The image selector fragment in libbase no longer builds. It still depends on the shared image-loader wrapper and on an architecture-binding class that it only uses to get a background executor, and the module is moving off both. Its layout view IDs have also been renamed to the module's prefix convention, so the generated binding names the fragment uses are out of date. The fragment should build on the module's own dependencies and match the current layout. Folder scanning, thumbnails, the selected strip, the count hint and the save button should all behave exactly as before.

Today `loadImages` scans the media folders by building a `ProductTypeParams` just to call `getExecutor().execute(...)`, and the worker posts results with `postValue`. Both the grid adapter and the selected-strip adapter load thumbnails through `ImageLoader.with(holder.itemView).load(...).thumbnail(0.33f).build().into(...)`. The fragment also reads several binding fields that come from layout IDs: `saveText`, `selectedList`, `selectedCountText` and `folderNameText`.

The break has two causes. First, libbase is dropping the `common.image.loader` wrapper and the `common.architecture.binding` package. The mine screen is being moved to Glide directly in the same effort, so this fragment must follow or the module will keep the dependency alive. Second, the layout IDs now use type prefixes, so the generated binding exposes `tvSave`, `rvSelectedList`, `tvSelectedCountText` and `tvFolderName`. Every reference has to follow those names. These are pure renames: the click listener on save, the `scrollToPosition(selectedPaths.size() - 1)` call, and the visibility checks on `selectedPaths.size() > 0` stay as they are. `rootLayout` and `gallery` keep their names, and so do `mediaIcon` and `removeIcon` in the item binding.

For images I'll call `Glide.with(holder.itemView)` directly instead of writing a new local wrapper. The wrapper chain already mirrors Glide's request builder: `load`, `thumbnail(0.33f)` and `into` exist there with the same meaning. The only difference is that Glide has no `build()` step, so I drop that call. `Glide.with(View)` resolves the owning fragment or activity from the view, so requests still follow the screen's lifecycle and get cancelled on recycle through `into`. I keep the `0.33f` thumbnail multiplier so image quality and memory use don't change.

For the background work I'll use `ThreadUtils.execute` from `com.pridelor.libbase.utils`. Creating a `ProductTypeParams` on every scan only to reach an executor is an odd coupling, and a shared utility executor says what is meant. I need to confirm `ThreadUtils` exists with a static `execute(Runnable)` that really runs off the main thread. The body keeps using `postValue`, and that only holds up if the runnable runs on a worker thread. `ImageFileSaver` still comes from `common.page.support`, so that import stays, as do `BR` and the rest of the imports.

Outside this class, the layout XML must carry the new IDs (`tv_save`, `rv_selected_list`, `tv_selected_count_text`, `tv_folder_name`), or the binding names won't resolve. The libbase build file needs Glide as a direct dependency rather than reaching it through the wrapper. Once every caller has moved, the old wrapper dependency can probably come out. Any other class in the module that still imports `common.image.loader.ImageLoader` or `ProductTypeParams` needs a look too.

A test should confirm the following:
- Opening the selector still lists folders and shows grid thumbnails.
- Picking a folder sets its name in the folder title. An empty folder changes the name but leaves the grid as it was.
- Selecting images shows the strip, the save button and the count hint, formatted with `limitCount` and the current size.
- Removing the last selection hides the strip and the save button again.
- Save still triggers `onConfirmClicked`.
- The selected-mask still appears only for paths whose count is above zero.